A skin whose XML fails to parse currently leaves the skin data half-switched: the name and parser already point at the new, broken skin while everything else still belongs to the old one. Also, if building the speak controller itself fails, the fallback to that same controller probably recurses without end. A failed parse should leave the previous skin intact, and a failing speak controller should raise a clear error.

Right now loadSkin assigns skinName before it even reads the file, and it replaces xmlParser with a fresh SkinParser before calling parse. A missing file therefore leaves skinName, and bad XML leaves skinName and xmlParser, describing a skin that never loaded, even though imageCache and skinPath still belong to the previous one. I want to parse into a local parser first and commit skinName and xmlParser only once parse succeeds, right before the cache is replaced and configure runs. A configure failure still drops the old cache and leaves skinPath unchanged, and the doc comment has to say this.

In getController, when creating the player fails, the catch falls back to getController(320). If the failing id is 320, that call lands back in the same catch, which probably recurses until the stack overflows. I'll check for id 320 and throw MaxException(230) instead, so that the failure surfaces. Tests should cover two things: a parse failure leaves skinName and xmlParser unchanged, and a broken speak controller produces the exception rather than endless recursion.